The view-binding classes for our screens, such as the device test, section list, search device, new speedline and act activities, look up their child views through a helper in app.collect named ColorResolver. Despite its name, it is being used as a general view finder. That is misleading and couples every binding to an unrelated utility. Binding classes should find their child views the same way standard Android view binding does, through the androidx view-binding library, so they read like ordinary bindings and no longer depend on that helper.

Each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.fl_toolbar, R.id.smart_table or R.id.tv_title, fetches the view with ColorResolver.findView(rootView, id), casts it to the field type, and breaks out if the result is null. That null check and break are what report the first absent id, so whatever lookup I use has to return null for a missing view rather than throw. ViewBindings.findChildViewById from androidx.viewbinding has the same signature, taking the root view and an id and returning null when nothing matches. It is the helper that generated bindings normally call, so it fits as a direct drop-in.

I am not wrapping or renaming ColorResolver, because that keeps the odd dependency alive. Each call is a one-for-one swap, and the import changes from app.collect.ColorResolver to androidx.viewbinding.ViewBindings. The casts, the field order and the missingId control flow stay exactly as they are. The comment about a ClassCastException on smart_table still holds, since the cast itself does not change. The same edit goes into every binding class that uses the helper, and a project-wide search should confirm none are missed.

The viewbinding artifact needs to be on the module's classpath, which I should check in the build configuration. Afterwards, ColorResolver.findView may have no callers left, but whether it can go needs a look. A test should bind a complete layout and get non-null fields. It should also bind a layout missing a view and get the same missing-id failure naming the first absent id in field order.